The name-lookup entry point on WDIndirection, which resolves "CHAMP", "FENETRE", "FENETRE.CHAMP" or a global variable to an object, is called get2. That suffix suggests a second or experimental variant and gives callers no hint that it is the one lookup to use. It should be exposed under a plain name, and every caller and the project tests should use it.

WDIndirection.get2(nom, mode) takes a name, looks it up in the current window first, then among the project's windows and globals, and returns null when nothing matches. Its javadoc already presents it as the lookup. Only the "2" is misleading, since nothing in the lines I'm working from suggests there is a rival method it could be confused with. I'm renaming it to get with the same signature and the same body. I'm not adding a forwarding get2, because keeping both names would preserve the very confusion I'm removing, and the callers I know of can be updated directly: WindowLookup, WDActionPredefinie, WDCallback and WDProjetTest. I should still search the whole project for any other get2 call sites, including reflective or string references, before dropping the old name.

Nothing about behaviour changes, so WDProjetTest only needs its calls switched over. The test should keep checking what it already covers: a window is found case-insensitively through "fen_tests", a project global is found by name in either case, and a window's global is invisible outside that window but visible inside it once initExecProcLocale has set that window as the current one.